Tests in the single-player suite reset the app's process-wide static state by hand, each with its own reflection helper, and each test clears a different subset: the dice random, the rate-prompt flags. The multiplayer and consent tests do the same for their own statics. Whatever one test forgets leaks into the next, so results depend on test order. Money checks right after starting a game can also race the server's answer, which overwrites the wallet balance. Every test should start from clean defaults without resetting anything itself, and balance checks should run only after the server has answered.

Right now SinglePlayerTest has a private setStatic helper that opens a field by reflection. The @After method uses it to null GameUtils.random, and tests set RateUsPrompt.promptShown and eventCount before they run. Which fields get cleared depends on which test remembered them. resultAtTheGoal sets promptShown to false but leaves eventCount alone. resultBelowTheGoal sets both. ratePromptShows resets both after launching. MultiplayerTest clears ShareDialog.postId, and ConsentScreenTest clears AndroidLauncher.underGdpr, Appodeal.gdprUserConsent and AppInfo.deviceId. Robolectric keeps these statics for the whole process, so this scattered bookkeeping is where order-dependent failures come from.

The fix I want is to stop asking each test to know the app's globals. The shared GameHost already starts and stops every test, so it is the right owner. Its stop() should probably put all of these statics back to their defaults, and these tests drop their own resets. I'll still have to look through GameHost's stop to confirm each field this file relied on is covered, especially GameUtils.random and both RateUsPrompt fields. I could instead have moved setStatic into a shared utility and kept the per-test calls, but that keeps the burden of remembering on each test. Where a test really needs a non-default value, it still sets that value. setUp installs the ScriptedRandom into GameUtils.random, and resultBelowTheGoal forces promptShown to true so the prompt stays out of the way. For those I'll use Robolectric's ReflectionHelpers.setStaticField rather than a hand-rolled helper. The eventCount reset in resultBelowTheGoal becomes redundant, and so do both resets in ratePromptShows, which now counts from whatever the host left behind.

The second problem is timing. After Start Game the app reports the start to the server, and the server's balance replaces the app's. The tests read Wallet chips and power dice right after start(), so that answer can land between the read and the later assertion. start() should wait for GameScreen and then for the outstanding requests to be answered, through host.answered(). launchToMenu does the same for start-up requests. MultiplayerTest also drops its reflective NetJavaImpl polling and calls answered() after a surrender. setUp on its own does not wait, so resultAtTheGoal, which reads the wallet after setUp and a launch, needs a check that launchToMenu's wait covers it.

leaderboardShows currently hand-rolls a loop with a 10 000 ms deadline and its own failure message. I'll switch it to host.until with the same predicate, a Label inside a SinglePlayerResultScreen.ResultRow whose text equals the grouped score. That keeps the polling rule in one place. The exact failure text will change to whatever until reports.

To pin this down, the single-player tests should pass in any order and in isolation. The rate-prompt test should still see the prompt on the first result and then every fifteenth, starting from untouched defaults. The chip and power-dice assertions should hold without flakiness, since the balance is read only once the server's answer has been applied. The @After method no longer throws, because it only stops the host.